The thermostat screen's view model still calls the old helper for loading the group list and the old chart-dialog methods. Those base and dialog APIs have been reworked, so this code no longer matches them. The group-info request and the chart update and empty paths should work against the current APIs.

Right now onGroupClick wraps FlowApi.getThermGroupInfo in flowWithDelay inside collectEx, with a failure handler. loadThermChartLog sorts the logs and maps them to Entry objects. It hands these to dialog.setChartData, and it calls dialog.showEmpty when logs is null. The chart dialog and the shared VM base have been reshaped, and the activity now uses the new dialog names and property-style access. This file still uses the old calls, so it falls out of step. I switch the group-info flow to launchFlowBaseDialog. That is probably the base helper that runs the request under the standard loading dialog, but I still need to check how it handles failure. I keep the collectEx wrapper and the failure branch as they are. Chart data goes through updateChart, and the null-logs case goes through clearChart.

These are renames, not a rework of the logic. The logs == null rule stays the same: it covers a missing list or an empty first list. The index-based Entry mapping and the sort also stay. I still need to confirm that clearChart really shows the empty state and does not just wipe the data. The comment above the null check assumes it shows the empty state. A test should pin down a few things. A null or empty first list should lead to the empty-state call. A non-empty list should lead to the update call with entries in sorted order. A failed group-info request should still reach the failure handler.